Code across the app still imports RefreshLayout and OnRefreshLoadMoreListener from a smartrefresh copy under com.dalnotra.kotlin.widget. We want every screen to use the upstream SmartRefreshLayout library's types instead. That way there is one refresh implementation, and the duplicate package can be dropped without breaking screens.

This Java file imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. It also uses MRefreshLayout from com.dalnotra.kotlin.widget.refreshlayout. The fix is to import both types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, which matches what I'm doing in the other Kotlin and Java screens. I'm not adding a typealias or a wrapper in the old package. Keeping a shim would keep the duplicate around, and the goal is to stop depending on it. The class names and method signatures probably match upstream, so the listener callbacks should compile as they are.

One risk is MRefreshLayout itself. If it still extends or hands out the old package's RefreshLayout, the types won't line up with these listeners. I need to check it and move it over too. The build dependency on the scwang artifact must also be in place. To verify, I'll run a full compile of every module and then do a manual pull-to-refresh and load-more on this list screen.